The VIP badge appears on every coach row in the find-coach map list and the "my coaches" list whenever the coach's vip field is non-empty, so coaches whose vip is "0" are wrongly shown as VIPs. Only coaches with a positive vip value should show the badge.

Both FindCoachListListViewAdapter and MyCoachListListViewAdapter currently hide iv_driving_school_details_coach_vip only when TextUtils.isEmpty(driving.vip). The server sends vip as a numeric string, "1" or "0", so "0" is non-empty and the badge shows for non-VIP coaches. I'll keep the emptiness check and also hide the badge when Integer.parseInt(driving.vip) <= 0, still using INVISIBLE so the row layout doesn't shift. A plain "1".equals check would be narrower, but treating any positive number as VIP is more tolerant of other levels. A non-numeric vip would throw from parseInt; I assume the field is always numeric, but that probably deserves a look.

The same fix goes into both adapters. In the map test's coach list, I'll assert that 李教练 (vip "1") at row 0 has a VISIBLE badge and 王教练 (vip "0") at row 3 has an INVISIBLE one. MineListsTest gets matching assertions on the my-coaches list.